The alarm scheduling code checks the platform version against a bare number, 19, when choosing between setExact and set. That magic number hides its meaning. The checks should name the Android release they refer to, so readers and lint tools can see the intent at a glance.

In nativeFunctions, two places schedule a one-minute RTC_WAKEUP alarm. One is the setAlarm path. The other uses request code 1716. Both compare Build.VERSION.SDK_INT >= 19 to pick setExact over set, because from API 19 set() may be deferred by batching. The behaviour is right. The literal 19 is the problem: it is opaque, and the comment above it has to explain it. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so the condition evaluates the same on every device. The branches, delays and PendingIntents do not change.

I am not adding a helper that wraps the version check. That would be a larger change than a readability fix calls for. The same literal check appears in the Alarm receiver (12-minute spacing) and the Register receiver (11-minute spacing), so I am updating them together to keep the project consistent. Nothing new needs testing. It is enough to confirm that the build compiles and that setExact is still chosen on API 19 and above.